The order handler is full of explicit casts on values the Biz layer already returns with the right type. Examples are results of save and get on order detail models, hotels, routes, operates, park zones and print templates, plus casts of ticketModel.getId() to Long. A few locals also have names that say nothing, such as aLong for the configured minimum travel purchase count. The casts clutter the code, hide what the Biz methods really return, and make the handlers harder to read and review. I want these redundant casts and the vague names cleaned up, with no change in behaviour.

Today OrderHandler casts almost every Biz result. Examples are `(OrderDetailModel) orderDetailModelBiz.save(...)`, `(OrderHotel) orderHotelBiz.save(...)`, `(OrderRoute) orderRouteBiz.save(...)`, `(OrderOperate) orderOperateBiz.save(...)`, `(OrderDetail) orderDetailBiz.get(...)`, `(TktParkZone) tktParkZoneBiz.get(...)` and `(TktModelParam) tktModelParamBiz.get(...)`. There are also three `(Long) ticketModel.getId()` casts, when building the trade barcode vo and when setting the ticket id on TktTradeBarcode. The casts look like leftovers from a time when these Biz types returned Object or a raw type. If the Biz layer is now generic over the entity and its id type, each cast is noise.

I drop the casts rather than write helper wrappers or new typed methods. The code already expects the Biz methods to return the entity type. Removing the cast at each call site is the smallest edit that shows this. It is also a compile-time check: if any Biz still returns a wider type, the assignment fails to compile and I find out at once. I can't be sure every Biz involved is parameterized correctly, so I still need to check each of orderDetailModelBiz, orderHotelBiz, orderRouteBiz, orderOperateBiz, orderDetailBiz, tktParkZoneBiz and tktModelParamBiz. I also need to check that the entity's getId() is declared as Long, so the setModelId, setRateId and setTicketId calls still take the right argument type. Because the runtime types stay the same, nothing else about the flow changes. Saves still run one per unit of tempDetail.getAmount(), and get calls still resolve the same records.

The rename is just as small. In the travel-agency minimum check, `aLong` becomes `minNum`. The comparison stays `amount < minNum`, so an amount below the configured travelBuyMinNum still throws "温馨提示:本次最少预定…张" and an amount equal to it passes. The missing-parameter branch still throws "旅行社最少预定数:系统参数不存在". I keep the message text the same and only swap the variable in the string concatenation.

Edge cases are few. With the cast gone, `orderDetailModelBiz.get(Long.valueOf(linMans))` behaves the same when the record is missing: it returns null, and BeanUtil.copyProperties gets the same input as before. Null handling for tktParkZoneBiz.get on pos.getParkId() and for tktModelParamBiz.get is also unchanged. The getTktFaceByBarCode path still relies on the template existing. One subtle point: an explicit `(Long)` cast on a value that was already Long did nothing at runtime, so removing it cannot cause a new ClassCastException or unboxing difference.

The same cleanup applies across the sibling handlers, which share these patterns. In WindowTicketOrderHandler, the `(TktTradeBarcode)` cast on tktTradeBarcodeBiz.save goes, and the counter `h` gets a descriptive name. In B2CComboOrderHandler, a raw `(List)` cast on the real-name map lookup goes, and names like `divide`, `divide1` and `bl` are renamed. B2CHotelOrderHandler's loop date `now` becomes `nightDate`, and B2BRouteOrderHandler's `parkInfo`, which actually holds a RouteInfo, is renamed to match. I do those renames in step so the comments that describe each variable stay accurate.

A test for this should pin behaviour, not structure. It should check that saving an order with a given detail amount still produces that many OrderDetailModel rows. The travel minimum check must still reject an amount one below the parameter and accept the parameter itself. The barcode built from a ticket model must still carry that model's id as modelId, rateId and ticketId. A clean compile is itself the main check that every dropped cast was redundant.